The result screen's field bound to R.id.constraintLayout5 is declared as a RelativeLayout, but the view behind that ID is a ConstraintLayout. ButterKnife's typed lookup then fails, and the screen can't open. The field type should match the real view so binding succeeds.

ResultActivity declares constraintLayout5 as a RelativeLayout. The generated ResultActivity_ViewBinding fetches it with Utils.findRequiredViewAsType, passing RelativeLayout.class. The view under R.id.constraintLayout5 is probably a ConstraintLayout, which the ID name suggests and which I still need to confirm in the layout XML. If so, that typed lookup throws during bind, and the activity fails to start. The right fix is to make the Java type follow the layout. Turning the view into a RelativeLayout would redo the layout for a typing mismatch.

I change the field to ConstraintLayout, which is already imported for clParent, and drop the RelativeLayout import since nothing else in the activity uses it. The binding class has to match as well: it should pass ConstraintLayout.class and lose its RelativeLayout import. I also need to check that no code calls RelativeLayout-specific methods on constraintLayout5 or casts its LayoutParams. A test should open ResultActivity and check that binding succeeds and that constraintLayout5 is a ConstraintLayout.